On the student award screen, confirming the grade or class picker while its list is empty can crash the screen. The list is empty when grades have not loaded yet, or when the chosen grade has no classes. Confirming an empty picker should simply do nothing and leave the current selection and the list unchanged. Other screens with the same grade and class pickers need the same behaviour.

Today the onOptionsSelect callback in StudentAwardActivity indexes optionsGrade or optionsClass with option1, then indexes gradeBeans or classChooseBeans, and never checks the list first. Before grades load, optionsGrade is probably still null or empty, so confirming the picker throws. The class case is worse. When the class response parses classChooseBeans as null, optionsClass is not rebuilt, so it can still be null or hold the previous grade's classes. A stale list could put a class name that does not belong to the current grade into tvClass before classChooseBeans, still null, throws.

I'll fix this in two places. In the callback, I'll return early when the list behind the current status is null or empty, so tvGrade, tvClass, gradeId, classId and pn stay as they are and getData is not called. In the response handler, I'll create optionsClass fresh before the null check on classChooseBeans, so a null response always yields an empty list and never a stale one. Guarding only the callback would still leave the stale list in place. AccessRecordActivity and CardEnquiryActivity get the matching guard. A test should confirm the picker with no grades loaded, and again after a class response whose data parses as null. In both cases the screen should not crash and the text views should not change.